In the course-list screen with the two-column category picker, the field holding the right column's sub-category rows is named list2. Its partner on the left is already called list_left, so the name says nothing about what the field is for. Readers have to trace initRight and the adapters to learn that it backs the right adapter. The field should get a name that matches list_left and marks it as the right column's data. This is a readability cleanup with no change in behaviour, part of a wider pass that gives clearer names to unclear parameters and fields across the app.

This activity keeps two lists for the category picker: list_left for the top-level groups and list2 for the sub-categories in the right column. initRight fills list2 from selectControl.sendPosition(position - 1) and puts a "全部" bean at index 0. It then scans list2 for type_job_id to set right_pos and right_pos_saved, and builds adapter_right over it. setRightSelected walks the list and marks only the matching row. The left-click handler clears list2 when it is non-null, and initRight clears it for row 0 when adapter_right exists. The only problem is the name: list2 hides the pairing with list_left and adapter_right.

I'll rename it to list_right, matching the existing list_left snake-case style rather than switching to camelCase. A broader rename of both fields would touch more lines for no gain. Every use changes: the declaration, the null-guarded clear in the click handler, the clear, the reassignment and the add at index 0 in initRight, the loop and the adapter constructor, and setRightSelected. One comment names the field, the one in initRight saying it exists whenever adapter_right does, and it must change too, or it will point to a name that no longer exists.

Behaviour stays the same, including the odd cases. The row-0 branch still clears only when adapter_right is non-null. If sendPosition throws, the catch only prints the stack trace. The list then keeps whatever it held before, or stays null on first use, and the add at index 0 would fail as it does now. I'm not fixing that here. The field is private, so no other class can refer to it, but a quick search for "list2" across the project is worthwhile in case a helper or test names it.

Since this is a pure rename, the compiler is the main check. A manual or UI test should still confirm a few things: choosing "全部" on the left empties the right column; choosing another group shows "全部" first, followed by that group's sub-categories; and a saved type_job_id is highlighted only when the browsed group is the confirmed one.